File helpers in app.storage are split across numbered classes such as FileUtils2 and FileUtils3. Callers have to remember which one holds exists, deleteFile or writeStreamToPath. Merge them into a single FileUtils class so every caller imports one consistently named utility.

Today TouchEffectItemManager builds a material path and calls FileUtils3.exists to decide whether the file is present. That result feeds the state value, alongside the group's overdue check. Other callers mix FileUtils2 for writeStreamToPath with FileUtils3 for exists and deleteFile, and DownLoadingDialog imports both. The numbering carries no meaning. I would rather point every caller at one FileUtils class than keep two or three with aliases or forwarding wrappers, because wrappers would keep the confusing names alive.

In this file only the import and the one exists call need changing. The state logic and the comment about check order stay untouched. Elsewhere, the adapters, the group manager activities and the download dialog need the same rename, and I still have to check the remaining files for leftover references. A test should pin down that exists on the same path still reports presence the same way, so state values such as 5, 6 and 7 are unchanged.